The rectify adapter's audio tap handler still uses the old playback callback interface, which no longer matches the shared audio player's listener contract. Memo playback in the quality rectify list should build and behave like the other quality screens, with the animation resetting when playback ends.

The adapter's tvAudio click handler calls AudioPlayer.getInstance().play with an anonymous AudioPlayCallback imported from the audio package. The player in that package now takes an AudioPlayListener, whose events are onStart, onStop and onComplete, each carrying the Uri being played. The old callback type probably does not fit that signature any more, so this call site needs to implement the new listener. CheckQualifiedActivity's playback callback is moving the same way, from onPlayStart, onPlayStop and onPlayEnd to the new names. Wrapping the listener in an adapter or shim would just keep two interfaces alive for one player.

The anonymous class already overrides onComplete(Uri), which matches the new interface. I still need to check that its other overrides are onStart and onStop, and rename them if they use the old names, or it won't compile. It also matters that stop() notifies the listener of the memo that was playing when a new one starts. That means onStop must also reset the animation to frame 0, not only onComplete. A test should play one memo, start a second, and check that the first row's animation resets.